The settings and channel-scan test class, like the other UI test classes, carries Javadoc that points at outside planning labels such as "Issue 6" and "Job 1" through "Job 6". A reader who opens the tests has no way to look these up, and the labels go stale once the plan they came from is gone. The comments should say what each test checks in plain words, without these numbers. This matters because the tests document how the app behaves, and references that cannot be followed make that harder to read.

The class comment on SettingsScanTest begins with "Issue 6:", and each test's Javadoc begins with "Job N:" or a variant such as "Job 2, the country default…" or "Job 5 and the channel order:". The rest of each comment already describes the behaviour: the menu rows following the current device, the country default and the scan abort, the cable frequency list, the two DiSEqC positions, list editing, and the timeshift, background audio and hardware decoding settings. The numbers add nothing a reader can use. They only tie the file to a task breakdown that lives somewhere else.

My plan is to drop the prefix and capitalise what follows. Where the number was joined grammatically to the sentence, I reword that opening. "Job 2, the country default and the scan abort" becomes "The country default and the scan abort". "Job 5 and the channel order" does not stand on its own without the number, so I turn it into "Channel lists and their order". I could leave the labels and explain them somewhere else, but there is nothing in the project for them to point to, so removing them is cleaner. The rest of each comment stays as it is, because its content is still accurate.

The same cleanup runs across the sibling test classes: GuideTest, SettingsDeviceTest, PlayViewTest and PlusPlayTest. In PlayViewTest the numbers are also part of the method names, such as job1WatchAChannel and job4TimeshiftClassic. Those methods need renaming to watchAChannel, timeshiftClassic and so on. In SettingsScanTest the method names like menuRowsFollowTheCurrentDevice are already descriptive, so only the comments change here. I still need to check for anything else that matches these methods by name, such as a test filter or a build script, before renaming in PlayViewTest.

Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before. A quick search for the words "Job" and "Issue" in the test sources should turn up nothing afterwards.